The SMS scheduler service builds a time formatter and a current-date object in several places and then never uses them. This is dead code that produces compiler and IDE warnings and adds noise for anyone reading the handlers. The service should do exactly what it does today, with the unused leftovers and their now-unneeded imports gone.

In SchedulerSMSService, the delivery-report receiver's onReceive, the sent-status receiver's onReceive, and the background task that starts with InsertLog(" فراخوانی سرویس ارسال پیامک ", 2) each create a SimpleDateFormat with "HH:mm:ss" and a fresh Date, then ignore both. They are probably left over from earlier logging that put a timestamp in the message. They have no side effects, so deleting them changes nothing at runtime. Once they are gone, the java.text.SimpleDateFormat and java.util.Date imports have no users in this file and should go too. Calendar, ArrayList and List stay because other code still relies on them.

The same pattern appears in SchedulerUpdateToServerService, and SchedulerWSService has two blocks that compute a diffInHr and then discard it. I'll clean those up together so the warnings disappear across the schedulers. I'm deleting rather than wiring the values into the logs, because the goal is to change no behaviour. No new test is really needed beyond a clean build. A check that sent and delivered callbacks still take the same getResultCode branches would pin down that nothing changed.